The bottom tabs of the main screen open the wrong screens. The favorite tab shows the dashboard, the note tab shows the tag collection, and the contact tab shows the contact collection. Each tab should open the screen its label promises: collections, notes and contacts.

Right now MainTabClickListener switches on the clicked view's id and calls KotgMainActivity.switchTab with a fragment field of the activity. rdo_favorite goes to dashboardFragment, rdo_note goes to tagCollectionFragment, and rdo_contact goes to contactCollectionFragment. None of these match their tab. I am pointing them at collectionFragment, noteFragment and contactFragment. Those fields probably don't exist on the activity yet, or aren't created yet, so the activity has to declare and build them. Whatever the old fragments did elsewhere needs a check before I drop them or keep them alive. I am leaving txt_moodle and rdo_me alone.

I am keeping the per-id dispatch rather than building a lookup table. The structure is fine; only the targets are wrong. The activity has to create the new fragments before any click can arrive, because switchTab with a null fragment would probably fail. A test should click each of the three radio buttons and check which fragment ends up showing. It should also click the same tab twice and switch back and forth, so I know no duplicate fragments get added.